The small inline video view does not recover cleanly. It will not start preparing a stream until its surface exists. Pressing play after a pause does nothing. When the user comes back from the full-screen player, the shared stream is not picked up again. The inline view should resume in all three cases without the user having to reload the screen.

Right now openVideo returns early when either videoUri or surfaceHolder is null. A stream set before the surface is created therefore does not start preparing at that point. In the start path, the else branch only reacts to currentState 8 by calling openVideo. A view in state 4, which I take to be paused, is left alone. There is also no public way for the full-screen screen to hand the stream back. I'll make openVideo depend only on the URI. The surface callback's surfaceCreated then has to attach the display once it appears, and I still need to check that it does. State 4 will call startPlayback directly. A reopen entry point will simply call openVideo, and once preparation finishes the handler receives message 1000.

The existing branch in openVideo for a non-null player must cope with the shared static player. This matters especially after the error listener has released it and set it to null. MinVideoViewGestureListener needs a constructor that takes only the view, since the byte argument has no clear purpose. Tests should check four things. Setting a URI before any surface starts preparation. A surface that arrives later gets attached. Play after pause resumes the stream rather than reopening it. Reopening after full screen leads to message 1000.